The login path names its two string arguments inconsistently: `username`/`password` in some classes, `content`/`pwd`/`str`/`message` in others. The values are really a URL and request parameters. Callers and provider implementers need names that match, so the public `LoginManager.login` and `LoginProvider.login` signatures read correctly.

Today `LoginManager.login(content, pwd, listener)` hands its two strings to `LoginTask`. `LoginTask` stores them as `username` and `password` and passes them on to `LoginProvider.login`. The UC implementation then carries them through `UcInitTask`, `UcInitListener`, `UcLogoutListener` and `UcLoginTask` under a mix of names. None of these classes interprets the strings; each one only forwards them. The misleading names are therefore the whole problem, and behaviour is not at fault. Because the code never treats the values as credentials, I rename them everywhere to `url` and `params` rather than add a new wrapper type. A wrapper would only reshape plumbing that does nothing with the values.

The rename has to be applied consistently across the chain. Constructor argument order differs between classes: `UcLoginTask` takes the callback before the strings, while `UcInitTask` takes it last. I need to preserve each existing order exactly, so nothing gets swapped. While I'm there, I also tidy a few nearby names, such as `setProvider`'s parameter, `LoginResultTask`'s constructor arguments and the redundant `abstract` on the interface. There is no behavioural change to test. Compiling the project is enough check, along with confirming that any other `LoginProvider` implementations probably still need their parameter names updated.